The image-select grid adapter is hard to read and maintain. It subclasses and calls into the list-adapter, ad-slot and image-loading libraries through short, unclear names and single-letter methods like g(), h() and a(). I want it written against those libraries' ordinary public names, with the same behaviour, so it reads like the neighbouring adapters and can be changed safely.

Today ImageSelectAdapter registers an ad-slot provider built as n.b.e.a.a_2 with 60 by 60, then an inner ImageSelectItemProvider that extends e.f.a.a.a.k.a_2. That provider returns view type 1 from g(), the item_image_select layout from h(), and in a() it finds the RoundImageView ivImage and loads item.getPath() through the chain e.d.a.b.s(getContext()).s(...).p0(img). Nothing is broken at runtime. The problem is that nobody can tell from these names which hook is which or what the image chain does. I am mapping each one to the name it plainly stands for: BaseItemProvider with getItemViewType, getLayoutId and convert, AdItemProvider for the ad slot, and Glide.with(...).load(...).into(...) for loading.

I keep the behaviour exactly as it is. The ad slot stays at 60 by 60, the view type stays 1, and the layout stays the same. The Glide request is still built from the adapter's getContext(), not from the target view the way FileSelectAdapter and the new ImageAdapter do it. Switching it is a separate decision about lifecycle binding, so the existing comment stays. The sibling adapters move to the same names alongside this one, and the whole module has to compile against the real library signatures. A test should check that the provider reports type 1 and the item_image_select layout, and that binding an entity loads its path into ivImage.